Screen transitions in the app's activities, including LandingSubscriptionActivity, are set through raw numeric animation IDs. These values are unreadable and break silently if resource IDs shift between builds, so the wrong animation or none at all could play. Transitions should reference the intended named animations so they stay correct and legible.

Right now LandingSubscriptionActivity calls overridePendingTransition with literal integers: the pair 2130772041 and 2130771996 in onCreate, and 0 with 2130772003 in finish. Nothing in the source says which animations these are, and generated resource IDs are not guaranteed to stay stable when resources are added or reordered. The hardcoded value then points at a different animation or at nothing. The related classes have the same problem, for example LandScapeWebAction and SmxBaseActivity. LandScapeWebAction already pairs 2130772003 with a rotate-in, which tells me that value is rotate_out.

I'll switch each literal to its R.anim reference: slide_in_up and slide_out_down on open, and rotate_out on finish. The 0 enter argument stays 0. The call order stays the same, with super.finish() first, then the override. LandingSubscriptionActivity probably needs an R import, as LandScapeWebAction does, and the animation XML files need checking to confirm they exist under these names. A test should launch and finish the activity and assert the transitions used are these named resources.